The converter crashes on an empty input file and on data rows with more cells than the header. When a bad header stops a run partway, the records already produced are lost. Empty input should yield an empty output, extra cells should be ignored, and earlier records kept.

Right now the converter calls `fr.readLine().split(...)` directly. An empty file returns null there, so the run dies with a NullPointerException instead of producing an empty output. The inner loop runs to `splitLine.length` and indexes `header[i]`, so a row longer than the header throws ArrayIndexOutOfBounds. Worse, `fr.close()` and `fw.close()` only run on the happy path. When `Integer.parseInt` throws NumberFormatException on a non-integer header, the buffered writer is never flushed, and records written for earlier cells probably never reach the file.

I'll wrap the body in try/finally so both streams close even when parsing fails. I still want the NumberFormatException to propagate, because a bad header should stop the run. A null first line becomes an empty string via `Objects.toString`, and the cell loop is capped at `Math.min(splitLine.length, header.length)`. Tests should pin three things. With headers "label", "0", "zero" and row "r1", "560", "1", the run throws but the output still holds `1,0,100.0,"r1"`. Empty input gives no lines. A trailing extra cell is dropped.